The word game view and its activity track each cell's state with bare integers: 0 for a hidden grid letter, 1 for a free wheel letter, 2 for a solved letter, 3 for a hinted one. A reader has to search the code or the comments to learn what each number means, and a mistyped number still compiles and quietly breaks selection, drawing or hint handling. I want every state check and assignment to use a readable name tied to the cell class. The game must behave exactly as it does now: same selection, drawing, hints and solved-word counting.

In the view, selectCell only accepts a cell whose state is 1 and that is not already selected, then moves it to DEFAULT_STATE. The wheel setup marks each new letter with 1. The touch handling writes 1 back when a drag backs over the selection, when the gesture is cancelled and when the finger lifts. The grid drawing switches on 2, drawn white on the filled bitmap, and 3, drawn black on the empty bitmap. The activity's hint code looks for the first grid cell in state 0, sets it to 3, and then counts cells in state 2 or 3 to decide whether a word is solved. Nothing ties these numbers together, so the only safeguard is the comments.

I plan to use named int constants on WordTripGameCell, with STATE_EMPTY for 1, STATE_FINISH for 2, STATE_HINT for 3 and STATE_FILLED for 0, and to replace every literal with them. I prefer constants over an enum because getState and setState already take ints, and DEFAULT_STATE is compared against the same values. An enum would change the cell's API and every caller for no change in behaviour. The constants must be static final with values known at compile time, or the switch cases in the drawing code will not compile. STATE_FILLED for an unrevealed cell is an unclear name, but the cell class owns it, so I use it as it is.

The values must match the old literals exactly. If one differs, free letters stop being selectable or hinted cells stop drawing or counting. DEFAULT_STATE remains the view's own constant, and the drawing code still skips it. The comments that talk about "State 1" and "States 2 and 3" stay accurate as long as the values are unchanged. The same clean-up applies to the backtracking loop in CookieWordsGameView, which should use CookieWordGameCell.STATE_EMPTY. I still need to check the rest of the project for any other raw state literals.

A test should pin down that each constant equals its old number. It should also check that a wheel cell starts as STATE_EMPTY, becomes DEFAULT_STATE when selected, and returns to STATE_EMPTY when the drag backs up, is cancelled or ends. Finally, a hint should turn the first STATE_FILLED cell into STATE_HINT, and a word is solved once every cell is STATE_HINT or STATE_FINISH.